The shared coroutine-body class used across the app to launch screen jobs is named `o0`. The name says nothing about what it does, which makes call sites such as the countdown view's pulse job hard to read and search. It should have a descriptive name, with behaviour unchanged.

In VeldeNorCountdownView, starting the countdown cancels the registry entry keyed by the container's view id. It then launches a job on `this.scope` through `b0_2.q`, passing `new o0(this, null, 15)`. The class doc says kind 15 is the countdown banner's pulse. The body picks its work by an integer kind and throws `IllegalArgumentException` for an unknown one. The opaque name `o0` is the only problem here.

I'm renaming the class to LaunchedScreenJobs and not splitting it into one class per kind. A rename keeps every constructor shape, kind number and dispatch branch as it is. Splitting would touch far more logic. Every importer and caller has to move together: the toolbar marquee, the search and product-detail view models, the session tracker, the brand activity, the dispatch lambda and the coupon refresh continuation. The fallback exception text should use the new name too. A test should pin that kind 15 still launches the same pulse work after the earlier cancel call.